The user info column on the profile page shows name, phone and ID number, and each row calls an `InfoItem` helper. That row layout now belongs to the order-info component in the "my" page components. The profile rows should use that shared component, so profile and order details look the same and the project keeps only one label/value row implementation.

`UserInfoColumn` stacks three label/value rows: name, contact and a masked ID number from `strEncryptByLength(6, 13)`. Between the rows are two `Divider`s in `ColorSchema.line`, and the comments explain that their padding and thickness space the items 17.dp apart. Each row calls `InfoItem` with a label and a string. The shared row is `OrderInfoItem` in `ui.page.my.components`, so I'll import it and call it in all three places with the same arguments. That keeps the dividers, the masking and the column alignment as they are.

I could keep a local `InfoItem` that delegates, but a thin wrapper just means two names for one row. Switching the call sites is simpler. I still need to check that `OrderInfoItem` takes (label, value) in that order and doesn't add its own padding, because extra padding would throw off the 17.dp spacing the divider comments rely on. I should also check whether anything else still uses `InfoItem` before deleting it. A screenshot or UI test should confirm the three labels, the masked ID and equal gaps between rows.